The end-to-end library test in MusicLibraryTest stops after checking the duration filter. It never checks that excluding a folder in settings removes that folder's songs from the home list. It never checks that sorting by date added, newest first, orders songs correctly. It also never checks that finding a CUE sheet next to a song makes the app ask for access to that folder before splitting tracks. Each of these is a user-facing behaviour that could regress without anything noticing. The test should cover all three.

The test currently scans a temp directory through the real scanner. It waits for the home view model to settle at 3 songs once the duration filter is set to 0, then loads lyrics for song "b". Folder exclusion, sort order and CUE authorization are all reachable from the same SettingsViewModel and MusicHomeViewModel instances, so I can extend this one scenario. A separate fixture would have to repeat the setup.

After the duration check I call setExcludedFolders with "/sdcard/Tones" and then set SortOrder.DATE_ADDED with SortDirection.DESC. I expect exactly ["b", "a"]. That pins two things: the Tones entry disappears, and b's date added is later than a's. I still need to confirm the fixture's dates actually put b after a, otherwise the expected order is wrong. The check uses settle first and then assertEquals, matching the existing steps, because state updates arrive asynchronously.

For CUE, I write b.cue beside b.mp3 in the temp dir with a single-track sheet. Then I collect authorizationEvents in a coroutine on Dispatchers.Main and call detectCueSplitTracks. The assertion is that exactly one NeedsAuthorization event comes back, carrying setOf(dir.path). That means one event naming the folder, not the file. The collector has to start before the detect call or the event could be missed, and it probably relies on the test's Main dispatcher setup, which I should check. The lyrics lookup afterwards still finds "b", since b survives the exclusion.